On the JD goods detail screen, when a load-more or refresh request fails or the server returns a non-200 status, the page counter stays advanced. The next scroll then skips a page. A non-200 response also leaves the refresh/load-more spinners running. Failures should leave paging and indicators consistent.

In onResponse, a status of 200 calls setData. Any other status shows the reason as a toast and nothing else. I assume setData ends the refresh and load-more indicators, which I still need to confirm. If so, the non-200 path and a response with a null body never stop the spinners. onFailure does stop both indicators and show network_error, but it never touches page. The caller probably increments page before it issues a load-more. That means a failed request leaves page pointing one past the data actually shown, so the retry asks for the wrong page.

I'll have the success branch return right after setData. Every other outcome then falls through to shared cleanup: step page back when it is above 1, and end both indicators. onFailure gets the same decrement. The page > 1 guard stops a failed first load or refresh from taking page below 1. This assumes refresh resets page to 1, which I should check. Tests should cover a failed load-more on page 2 that retries page 2, a non-200 response that clears both indicators, and a failed first load that keeps page at 1.